In the ledger upsert screen, the scaffold's inner padding goes through an unclear helper call, e0.k2_2.e(modifier, innerPadding). Sibling screens use the same pattern. It should be written as a readable, idiomatic padding modifier chain so the layout intent is obvious and easier to maintain. Rendering must stay the same.

UpsertLedgerContent builds its root modifier by passing the base modifier and the scaffold's innerPadding into e0.k2_2.e. It then chains imePadding() and navigationBarsPadding(). That result goes into e0.k2_2.h with the horizontal spacing, 0.0f and 2. What e0.k2_2.e does can only be inferred from context. The comments in the other screens say the box applies the scaffold padding, so it is probably the PaddingValues overload of Modifier.padding. I plan to call modifier.padding(innerPadding) directly and import androidx.compose.foundation.layout.padding.

I'm leaving the surrounding e0.k2_2.h and y.u2_2.b calls alone. Their arguments are less obvious, and keeping this to a one-for-one swap keeps the risk low. The order of the chain matters: the scaffold padding still has to come before imePadding and navigationBarsPadding so the insets stack the same way as before. ProductsListComposable and PaymentHistoryScreenContent get the same substitution. A screenshot or layout test should confirm the content offsets and keyboard behaviour are unchanged.